Fragment subclasses override lifecycle hooks named q0, u0 and s0, and some refer to the view model through a field called f0. These names do not say what each hook is for, so it is easy to put setup in the wrong one. Descriptive names for the data-setup, observer-wiring and variable-id hooks are wanted, with no change in behaviour.

In this fragment, q0 reads the account info from requireArguments(), which throws when there is no bundle. u0 builds the tabs before the first refresh and before any listener is added. Nothing in either name says which hook does which job. The base class declares these hooks, so the rename has to happen there and in every subclass together. Renaming only one side would break the Kotlin override, and for Java the @Override annotation should catch a miss. I considered keeping the old names as delegating aliases, but two names for one hook make it easy to override the wrong one, so I am doing a straight rename.

The super calls, such as super.q0() and super.u0() in MiningProfitsItemMainFragment and StepFragment, and the f0 references in StepFragment and PhoneInfoFragment also have to move. Any Java subclass without @Override needs a look, because a missed rename there would silently stop the hook from being called. A test should pin that the base class still calls the hooks in the same order, so the tabs here still exist before the title callbacks fire.